The generated factory for the bike-details ad use case, along with its sibling factories, is written against unclearly named interfaces (d_2, a_2) and an adapter helper (ig.a_2.f) rather than the dependency-injection framework's own factory and provider types. That makes the factories hard to read and keeps them off the framework's standard contracts. I want these factories to use the framework's own types throughout, and to keep accepting both provider flavours. Each get should still build a fresh use case exactly as it does today.

Right now GetBikeDetailsAdUseCase_Factory implements d_2 and stores both of its dependencies, the ad repository and the mapper, as d_2 fields. It has two static create overloads. One takes a_2 providers and adapts each through ig.a_2.f. The other takes d_2 providers and passes them straight to the constructor. The behaviour is fine. The problem is that the types' meaning is unclear, so anyone reading or wiring this factory has to guess that d_2 is the framework's internal provider and factory contract, a_2 is the public javax.inject provider, and ig.a_2.f is the adapter between them.

I'll swap these for dagger.internal.Factory and dagger.internal.Provider. The first overload will take javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider name, and adapt it with Providers.asDaggerProvider. The fields, the constructor and the second overload will use the internal Provider. I'm keeping both overloads instead of dropping the javax one, because callers holding plain javax providers probably still exist. The internal Provider probably extends the javax one, which means the internal overload should win for internal providers and avoid ambiguity. That is worth checking when compiling.

The same swap has to happen across the other generated factories: the wallet ad, submit voucher, voucher summary, add-payment-card and subscription factories. The unclear imports must go from every one of them so nothing still refers to pf.d_2 or rf.a_2. A test should pin down two things. First, a factory built from each overload returns a new use case on every get. Second, a javax provider wrapped through the adapter is still consulted on each call.